The Robolectric UI tests check snackbar messages in several inconsistent ways. Some read the snackbar text straight away, some poll for it, and only the settings test waits for it to time out. When a test triggers several validation errors in a row, it can read a stale message or race the next one. Every snackbar check should wait for the expected text and then let that snackbar clear, so each message is verified on its own.

In SettingsTest, a private `shows` helper waits until `snackbar(a)` equals the message. It then idles the main looper for four seconds and asserts the snackbar is gone, so the next case starts clean. VehiclesTest has its own private `waitForSnackbar`, which idles the looper 100 ms per poll but never waits out the snackbar. ScheduleDeliveryTest repeats that polling inline. CardsTest and ProfileTest just assert on `snackbar(activity)` with no waiting, and SignInTest only waits for any snackbar before asserting its text. ProfileTest in particular fires three invalid submissions back to back, so it can pick up the previous snackbar. The pattern belongs in one place.

I'll add a protected `waitForSnackbar(Activity, String)` to AppTestBase. It polls with the 100 ms looper idle from the vehicles version, because `shows` did no idling inside its poll. It then idles four seconds and asserts `snackbar` is null, taking that teardown step from `shows`. AppTestBase needs the `assertNull` and `Duration` imports. SettingsTest drops `shows` and its now-unused `Looper`, `Duration` and `assertNull` imports, and the other test classes switch to the shared helper. The four-second wait assumes every snackbar here auto-dismisses within that time, which probably holds for the standard durations but is worth checking for any indefinite ones. Each of these tests, once switched to the helper, checks that each message appears and then disappears.